The nearby test in the map-finding tests races the app. It waits only until a popup with a list view exists, then checks at once that the list shows plots 6 then 5. The list can appear before its plots load, so the check can fail on timing alone. The test should wait until the list actually shows the expected plots, nearest first. The neighbouring tap-a-plot test also fetches the same list view twice and should read more simply. The test behaviour should otherwise stay as it is.

Right now `nearbyListsThePlotsNearTheLocationNearestFirst` waits for `popup()` to be non-null and for its content view to hold `item_popwindow_map_list_listview`. Then it asserts once that `ids(...)` is "6,5". Having a list view does not mean the adapter is filled. If the plots arrive after the popup appears, the assertion sees "" or a partial list and fails. The fix is to make the expected outcome the wait condition itself: wait until `ids(...)` equals "6,5". If the list never reaches that state, the wait's own timeout reports the failure.

For that condition to be polled while the list view is still missing, `ids` must accept a null `ListView` and return "". It already guards against a null adapter in the loop condition, so I add a `list != null` check to that same condition and update its doc comment to say an empty result means no plots. I still need to look at `waitFor` and `popup()`. If `popup()` can return null while the popup is not yet shown, `popup().getContentView()` would throw inside the lambda. Whether that is tolerated depends on how `waitFor` treats exceptions, so I should confirm that before relying on it.

In the marker-tap test, the `PopupWindow` returned by `zoomInAndTap` is used only to reach the same list view twice. I fetch the `ListView` once, assert "1,2,3,4" on it, and call `performItemClick(null, 1, 0)` on it. The behaviour and the expected detail URL for id 2 stay the same. I also drop the one-line comment on `choose`, since its name and two lines say what it does. The tests should pin down the nearest-first order "6,5" once the list settles, and an empty string while no list exists.